When the QR-reading dialog opens on Windows, the ticket QR field does not have keyboard focus. Whatever the scanner types goes nowhere until the operator clicks into the field. Scanning should work as soon as the dialog appears, with no manual click, because the point of the dialog is to read codes quickly. It should also work again when the dialog is reopened for a new reading.

On Windows, DialogoDaLeituraDoQR treats camera permission as always granted and uses a Campo as the input. The scanner behaves like a keyboard and types into that field. The field's action then calls conferir, which passes the trimmed value, or null if the value is empty. Nothing gives the field focus when the dialog opens, so the scanner's keystrokes are lost until someone clicks the field. The field is already disabled while conferindo is true and re-enabled afterwards, so retries after an error work. Only the initial focus is missing.

I'll keep a FocusRequester in remember, attach it to Campo through a Modifier.focusRequester, and call requestFocus in a LaunchedEffect keyed on chave. The existing permission effect already uses chave, so the request runs again for each new reading rather than only on first composition. I need to check that Campo takes a modifier parameter and passes it to the underlying text field. If it doesn't, the requester is never attached and requestFocus probably throws. I'll place the effect after Campo in the composition so the modifier is already attached when the request runs. A test should open the dialog, confirm the field is focused without any click, and confirm that changing chave focuses it again.